The expiry reminders (到期提醒) in the notice list are unreliable. They are keyed to the notice date of each stored record rather than the contract's expiry date, so the "within five days" window points at the wrong day. When the option contract details have not arrived yet, the expiry header can still appear and be counted with no entries under it. The in-the-money text also reads the wrong stored price. Reminders should appear only when they can actually be shown, relative to the real expiry date, using the underlying's previous close.

When records are saved, `notice.setData` stores `item.noticeDate`. The expiry loop then checks `DateUtils.daysBetween(cq.getData(), today)` for a value between 0 and 5. That measures distance from the notice date, not from expiry. I'll store `item.expireDate` so the existing window means what it says. In case 5 of `addNoticeItem`, `yesterdayPrice` comes from `(double) item.getNoterday()`, and the comment calls it the contract's latest price. For comparing against the strike `read.price`, what I need is the underlying's previous close. So I'll read `item.getYesterday()` and fix the comment. Whether that getter exists on `Notice` with the right type still needs a look.

Case 5 also returns early when `optionInfoItems` is null or empty. That adds no item, but the caller then runs `count++` anyway, so the header can stay with a non-zero count and nothing beneath it. I could make `addNoticeItem` report whether it added something. Moving the guard into the caller's condition is simpler: the item is neither added nor counted unless option info is present, and count and list stay in step. I'll drop the early return and update the trailing comment, since only one early return remains. The new check uses only `optionInfoItems.size() > 0` with no null test. I'll need to confirm the field is always initialised, or it will throw where it used to return.

Tests should cover these cases. With empty option info, no expiry entries are added and `count` stays 0. With option info present, a record whose expiry is 0 or 5 days out is listed, and one 6 days out or already past is not. The in-the-money/out-of-the-money text should follow the previous close, not the old field.